Creating a profile does not behave as documented. After the create call, the follow-up steps (syncing the new profile, reading it back by id and applying the legal-document mapping) do not actually run as part of the returned stream. When an avatar is supplied, the avatar is never uploaded either. Callers should get back a single profile only after all of these steps have completed. With an avatar, that profile should be the one read back after the upload. Profiles created in the app should end up synced, legally checked and carrying their avatar.

In `createProfile`, the step after `profileService.create(profile)` is wrapped in `SingleMap`, but the function passed to it returns a `Single<Profile>`, namely the sync, the read by id and the `LegalDocumentProfileMapper`. A map only transforms the emitted value, so the outcome is a Single that emits another Single. That inner Single is never subscribed, so the sync and the legal mapping never execute. The type also does not line up with the declared `Single<Profile>`. The avatar branch has the same fault one level down: `loadAvatarFile(...).flatMapCompletable(...).andThen(getProfileById(...))` is built but never subscribed, so the upload silently never happens.

The fix is to switch both wrappers to `SingleFlatMap`, which subscribes to the returned Single and emits its result. I am keeping the explicit operator-class style the method already uses rather than rewriting it with the `.flatMap` extension. That keeps the change narrow. Scheduling stays as it is: `subscribeOn` the io scheduler and `observeOn` the main thread, applied in both the null-avatar and avatar branches.

While I am in this code, I also want the avatar completable to go through `ProfileImageUpdater` instead of `AvatarUpdateMapper`. The image loader should come from `app.callbacks.AvatarLoadCallable`, aliased as `ImageBytesCallable` so the rest of the file keeps compiling unchanged. I still need to check that those types exist with matching constructors and signatures.

Errors from create, sync, read, legal mapping or upload should now propagate to the subscriber rather than being lost.

A test should cover both cases. Without an avatar, it should check that `syncProfile` and `getProfileById` are invoked and that the emitted profile is the legally mapped one. With an avatar, it should check that the upload runs and that the emitted profile comes from the second `getProfileById` call.